Lines inside a poem should pick up the poem's style properties, but an individual element has no way to receive styling from the container it sits in. Each line then renders without the poem's look, so poems appear inconsistent. Elements need to carry style handed down from their container.

Today the abstract Element, which extends CITElement, holds per-element state such as footnote, tags, bordered and locked. There is nothing for properties that come from a parent. So PoetryView has nowhere to put the poem's style when it lays out its lines, and each line ends up styled only by its own attributes. I could copy the poem's values into each line's own fields. But that blurs what the element declares itself with what it was given by its container, and any re-parse would lose the inherited values. A separate, nullable map of string keys to string values on Element keeps the two sources apart. It is generic enough that other containers can reuse it.

The field starts out null, so renderers must treat a missing map as "nothing inherited." PoetryView needs to set the map on each line from the poem, and the line rendering has to read it. Where a line defines a property itself, whether it beats the inherited value probably needs a look at how the renderer resolves them. A test should check that a poem's lines expose the poem's properties after layout. It should also check that an element outside any container returns null without failing.